Two robustness problems in GameActivity. When the game copies the bundled tmx map files from assets to external storage, any failure partway through a file leaves its input and output streams open, so file handles leak. Separately, pausing the game can crash with a null pointer when the current scene has no child scene. Both should behave cleanly: every stream is closed, and pausing never crashes.

In the asset-copy loop, each file in "assets/tmx" opens an InputStream. It then creates the settings directory under getExternalFilesDir and writes through a BufferedOutputStream. out.close() and in.close() run only after a successful flush. If the directory work, the open, or any write throws an IOException, execution jumps to the outer catch and both streams stay open for that file. I'll declare out as null and wrap the per-file work in try/finally. Inside the finally, a nested try/finally closes out when it is non-null and always closes in, even if closing out throws. The outer IOException catch stays as it is. Try-with-resources would be tidier, but the output stream is created mid-block after the directory setup, and I'd rather not depend on the project's language level.

The pause path walks to the deepest child scene. It starts from mCurrentScene.getChildScene() and calls hasChildScene() on it without a check, so it crashes when the first child is null. Adding gameScene != null to the loop condition stops the walk safely. A null gameScene then fails the instanceof BasicMenuScene test, so the tutorial check still runs and setPauseScene() is called when the scene is not a tutorial. Tests should cover an IOException thrown mid-copy, confirming both streams are closed, and pausing a scene that has no child.